The "my commerce" tribe list fragment still calls the pull-to-refresh layout through short, unclear method and type names (b(), X(), W(), x(), and listener types under layout.b and layout.d). It also uses older names for the Retrofit factory, the tribe-list service calls and the keyboard helper. These do not match the refresh library's public API or the project's current helpers. I want the fragment to use the readable public refresh API and the current helper and service names, keeping its behaviour the same. It should build against the current dependencies and be understandable to whoever maintains it next.

Right now the fragment drives its SmartRefreshLayout through calls whose meaning is only clear from context. It checks refresh.b() and then calls refresh.X() after every tribe request, whether the request succeeds or fails. Pull-to-refresh is wired with refresh.W(new d() { i(h) }), and the search handler calls refresh.x(true) or refresh.x(false) depending on whether the query text is empty. Requests go through RetrofitFactory.create, TribeManageService.getTribesByType and UserApi.getMyTribes. onPause calls KeyboardUtil.hideSoftInput(getActivity()).

The problem is that these names do not line up with what the refresh library publicly exposes: RefreshLayout in the api package, OnRefreshListener in the listener package, and methods such as isRefreshing, finishRefresh, setOnRefreshListener and setEnableRefresh. The project helpers also now go by RetrofitFactory.createService and KeyboardUtil.hideKeyboard, which takes an activity and a view. The tribe endpoints are named getManagingTribeFirst and sortTribes. I still need to confirm those service methods exist with the same parameter and return types, List<Tribe> from a JSON string, before relying on them.

I am mapping one to one. b() becomes isRefreshing(), X() becomes finishRefresh(), W() with the d/i(h) listener becomes setOnRefreshListener with onRefresh(RefreshLayout), and x() becomes setEnableRefresh(). I considered pulling the repeated "if refreshing, finish" block into a small helper, since it appears six times here. But MyTribeFragment, DiscountsFragment and PoliciesRegulationsFragment all repeat the same inline pattern, and they are being renamed in the same pass. Keeping the same structure everywhere keeps this a naming change with no change in behaviour, and a shared helper can come later.

On edge cases, I keep each call site's null handling as it is. The first request, the manager-type one, checks refresh.isRefreshing() without a null guard, and the two later request paths keep their refresh != null guard. The empty view is still first set in the success callback rather than in init, so no empty message flashes before data arrives. The search behaviour also stays as it is. Non-empty text disables refresh and shows the "no match" empty view. Clearing the text re-enables refresh and restores emptyMessage. For the keyboard, the new helper needs a view, and I pass the activity window's decor view. onPause already calls getActivity() for the visibility check, so the fragment is attached at that point.

Other code moves with this. The sibling fragments need the same refresh import and method renames. DiscountsFragment also switches its subscriber import to DisposableSubscriber, its discount API call to getDiscountApi().getDiscountsHome, and its load-more helper to loadComplete. PoliciesRegulationsFragment's loadMoreComplete becomes loadComplete too. I should search the rest of the project for remaining RetrofitFactory.create, getMyTribes, getTribesByType and hideSoftInput callers so nothing is left on the old names.

Beyond the build passing, a test should check several things. A pull gesture calls loadData, and the spinner stops on both success and error for the select_tribe branch and the other branch. The manager-type request also stops the spinner. Typing into search disables pull-to-refresh and shows the "没有您想要的商会哦！" empty view, and clearing the text re-enables it. Pausing the fragment with the keyboard open hides the keyboard.